HandsetPolicyAcknowledgePKT does not compile. Its annotations refer to Message$Label and Message$Datatype, and its constructor takes a HandsetPolicyAcknowledgePKT$Builder. None of these resolve to real types from ordinary source, and no builder class exists anywhere in the file. Callers therefore cannot build an acknowledge packet or copy one and change it. The class should compile against Wire's real nested types. It should also offer a usable HandsetPolicyAcknowledgePKT.Builder, so acknowledgements can be built and edited the same way as the other policy packets in this package.

The message class itself looks complete. It has the three fields ack, device_info and version, the DEFAULT_ACK and DEFAULT_VERSION constants, equals and hashCode, and a package-private constructor that delegates to the public one and then calls setBuilder. Everything around that breaks the build. The imports of Message$Datatype and Message$Label, and the constructor's parameter type HandsetPolicyAcknowledgePKT$Builder, are not names Java source can use. It is unclear what they were meant to point at. Wire exposes these as nested types, Message.Label and Message.Datatype. The builder is simply absent.

I'll fix the references to use Message.Label.REPEATED and Message.Datatype.STRING. I'll write the builder as a nested public static final class Builder extending Message.Builder<HandsetPolicyAcknowledgePKT>, and the constructor will take that nested Builder. I'm keeping it nested rather than as a separate file under a $-style name because the code refers to it as the packet's own builder, and Wire's builder convention is nested. The repeated ack field also gets messageType = HandsetPolicyAcknowledgeItem.class. Wire probably needs that to know the element type of a repeated message field, since generic erasure hides it.

The builder has to follow what the constructor expects. It has public fields, chainable setters, and a copy constructor that calls super(message) and copies fields only when the message is non-null. A null message therefore gives an empty builder. ack is copied through copyOf, so the builder never shares the message's immutable list. Only the list setter runs checkForNulls; the scalar setters store whatever they receive. build() does not apply defaults, so an unset version reaches the message as null, not as DEFAULT_VERSION. I'll say so in the class comment so nobody assumes otherwise. The sibling packets HandsetPolicyItem, HandsetPolicyResponsePKT and HandsetPolicyRequestPKT have the same defects and get the same treatment. Any other code that names a $Builder still needs a look.

A test should check that a built packet equals one made by the public constructor, and that an unset version stays null. It should check that ack is an immutable copy, so later changes to the builder's list don't leak into the message. It should also cover new Builder(null) producing all-null fields, ack(...) rejecting a list that contains null, and a Wire round-trip of a packet with several ack items.